The penalty action button and several other game-screen classes get their colour, dimension, tint, animator and text helpers through `AnimatorSetCompat`, a class in Material's animation package. That is an odd home for unrelated utilities. It also ties our UI code to a library class we don't own. The call sites are wordy and easy to misread, and `colorRes` and `getColorInt` look like the same thing under two names. I want these helpers to come from our own project code, with one clear name per operation. The button's colours, icon size, overlay text and countdown ring must look and behave exactly as they do now.

Right now the penalty button's render path calls a static helper on `AnimatorSetCompat` for every resource lookup other than the icon's tint and image, which it passes to `setIconTintResource` and `setIconResource`. It uses `tintRes(context, …)` for the progress background and the button tint. It uses `colorRes(context, …)` for the aqua60 and aqua20 progress tints and for each colour in the gradient fill, `getDimension(context, …)` for the icon size, and `makeLastLetterSmallerSpannable(text, 0.85f)` for the overlay text. The countdown ring is built with `AnimatorSetCompat.valueAnimator { … }`, going from 1000 to 0 with a `LinearInterpolator`. When a countdown resumes partway through, `AnimatorSetCompat.applyOffset(animator, rawTimePassed.toMillis())` runs between setting the duration and calling `start()`.

The problem is where these helpers live, not what they do. A Material animation class is the wrong owner for context and resource utilities, and it is probably not meant for app code to call. The goal module factories, the team lead component and more classes use the same pattern. If I fix only this file, the dependency stays and the style stays mixed. So I'll move the helpers into our own extensions package and update every caller in one pass.

I'll write them as Kotlin extension functions instead of a new static utility object. A new object would just repeat the `Helper.op(context, x)` shape, with a new name. Extensions let calls read as `context.getColorInt(R.color.aqua60)`, `context.tintRes(...)`, `it.makeLastLetterSmallerSpannable(0.85f)` and `animator.applyOffset(...)`, which matches how the rest of the Android APIs read.

I'll also merge `colorRes` and `getColorInt` into a single `getColorInt` backed by `ContextCompat.getColor`. Before I do, I need to confirm the old `colorRes` resolved the same way, with no theme-aware behaviour the new one would drop. `tintRes` comes back as a nullable `ColorStateList` from `ContextCompat.getColorStateList`, and `backgroundTintList` accepts null, so assigning it directly is fine.

For the edge cases: `getDimension` still returns a Float, and `.toInt()` truncates the same way it did before. `overlayText?.let` still gives null text when there is no overlay. The gradient map over `btnBackState.colorRes` keeps resolving against `binding.gameButton.context`, not the outer `context`. I'll keep that exact receiver so nothing changes if the two contexts carry different themes. `applyOffset` and `valueAnimator` need the most care. The order cancel, set duration, apply offset, start must stay the same. The new `applyOffset` must also set the play position exactly as before, or a resumed countdown would jump or restart its ring.

Other files have to move with this one. The goal module factories for the dot, trace, indicator and targeting styles each need their `AnimatorSetCompat` import replaced with the extension imports. The team lead component needs the same, plus `load` for its avatar. Once nothing refers to `AnimatorSetCompat` anymore, I'll search for remaining uses so the import can go away completely.

Tests should check that the extensions return the same values as the helpers they replace. That means a known colour resource resolving to the same int, a dimension resource giving the same float, and a tint giving the same state list. The spannable should shrink only the last character, by 0.85. For the animator, starting with an offset should leave progress where the elapsed fraction of the 1000-to-0 range puts it, not at 1000.